The feed screen's click handling is hard to follow and risky to maintain. The contract between the feed page view and its presenter uses generic list-change names such as insertRange, removeItemView, moveRange, onItemDismissed and showProgress. These names say nothing about what each call does. Tapping the search button calls showEmpty, and the report action calls invalidateAll, so anyone reading the view has to trace every call into the presenter. Each view callback should reach a presenter entry point whose name says what happens, for example opening search or downloading a media item. Runtime behaviour must not change.

Today the feed page view builds many anonymous listeners: the selection callbacks, the toolbar switch, the error retry and report listeners, and the click listeners for media, media lists, uploaders, sections, the media list row, subscription channels and the channels strip. Each one forwards to a method on the presenter-side interface, held in the field named adapter. The wiring works, but the method names describe RecyclerView-style notifications, not what happens. The back button calls hideProgress. The download button calls collapseAll. A thumbnail tap calls deselectItem. The selection callback setSelected forwards to setItemExpanded. The comment in showError even says the report action "calls invalidateAll".

Those names are not the real behaviour. In the presenter, setItemExpanded adds or removes a preferred download for the media at that position. canSelectItem checks the item type. processQueue clears the settings' selection list. scrollToItem starts a download. deselectItem opens media detail. ensureVisible reads the uploader URL. collapseItem flips a media item's expanded state. The interface's own doc comments describe "start position and item count" range methods, but the second int is really the index of an item inside a section. So the contract and its docs mislead about the parameters too.

I could add comments at every call site, or rename the view-holder callbacks instead. Comments would still leave the interface lying. The callbacks already mostly describe the user gesture: onPreviewClick, onChannelClick, onViewAll. The misleading part is the interface, so I rename its methods to match what the presenter implementations already do. Examples are openSearch, goBack, openBrowser, openDownloads, downloadMediaAt, onMediaDetailRequested and openSubscriptions. Section methods take (position, sectionItemIndex) and anchor-view overloads take an anchor parameter. I also rewrite the interface docs to say section methods take the feed row's position and the index inside that section. Some new names follow the presenter's behaviour rather than the gesture, because the behaviour is what a reader needs. So onDismiss maps to toggleMediaAt, onMoreClick to startDragSelectAt, and onLinkClick to downloadMediaAt. The onItemMenuView callback's parameters are oddly named highResImage and mediumBlurImage, and their meaning is unclear. I keep them as they are and pass them through in the same order.

Argument order and types stay identical for every call. Only the names change, so each gesture must still land on the same presenter body. The main risk is crossing two similarly shaped calls, for example swapping quickDownloadMedia and showMediaOptions, both (int, View). Or swapping openSectionUploader and openSectionMediaList, both (int, int). I map each one by looking at the old presenter body, not by guessing from the new name.

Beyond the view, the interface and the presenter overrides must be renamed together so @Override still compiles. The showError comment must say the report listener calls reportFeedError. The rest of the interface, which is only partly in front of me, also needs renaming consistently. Any other implementer or caller of the interface probably needs the same renames, and I still need to search the project for them.

A test should pin down that each view callback still reaches the same presenter behaviour as before. For example, the download button reaches openDownloads and the search button reaches openSearch. The selection callbacks should still add or remove a preferred download and clear the settings list. The report listener should reach reportFeedError and the retry listener should still call refresh. A compile across all implementers confirms no old name remains.